Several data-binding classes for layouts that bind no variables, such as the guide item image binding and the confirm dialog binding, each carry their own copy of the same boilerplate. That boilerplate is a dirty-flag field, the root-tag setup in the constructor, and identical no-op overrides for rebinding, pending checks, variables and field changes. We want this shared behaviour defined once, so the variable-less bindings shrink to their view fields and cannot drift apart.

Today GuideItemBinding extends ViewDataBinding directly. Its constructor passes 0 local fields to super, casts bindings[1] to the ImageView guideIv, clears the root's tag, calls setRootTag and then invalidateAll. It then overrides executeBindings, hasPendingBindings and invalidateAll around a public mDirtyFlags, and makes setVariable and onFieldChange return false. ConfirmDialogBinding has the same shape, differing only in its field name (dirtyFlags) and its initial value. None of this depends on the layout, so I am moving it into a shared RootBinding base in app.common.binding. Its constructor takes only the component and the root, and it supplies the overrides, the dirty-flag bookkeeping and the root-tag and invalidate steps. GuideItemBinding keeps only sViewsWithIds, guideIv, its constructor and inflate.

I considered a helper that each class calls. That still leaves five abstract overrides in every class, so a base class is the cleaner fit.

One ordering detail needs care. invalidateAll now runs inside the base constructor, before guideIv is assigned. That is harmless only because executeBindings touches no views. The base must not do work that reads subclass fields.

Bindings that extend their own generated parents, like PhotoBindingImpl, stay on those parents. I am only reindenting those files.

A test should pin down what inflating GuideItemBinding now gives:
- guideIv is non-null;
- the root carries the binding tag, so DataBindingUtil.getBinding(root) returns the binding;
- setVariable returns false;
- after executePendingBindings, hasPendingBindings is false.